The one-button and two-button prompts in BaseActivity are drawn by their own hand-built dialog classes, so they look and behave differently from the app's other message dialogs. They should share the common dialog style while callers keep the same methods and listener types.

Right now showConfirmDialog builds a ConfirmDialog and showDialog builds a CustomDialog, each only when the activity is not finishing. Both classes lay out their own LinearLayout and TextViews with their own padding and colours. ConfirmDialog defaults its button to "确定" and is not cancelable. I plan to send both methods through BaseActivity's existing showMessageDialog helper and its seven-argument showConfirmDialog helper, adapting the listeners with method references. Then ConfirmDialog and CustomDialog can shrink to plain holders of OnConfirmListener and OnButtonClickListener. Callers keep compiling, and I don't need a new callback type.

I still need to confirm that those helpers check isFinishing and dismiss before calling back. I also need to know what the final true argument controls and whether they keep the non-cancelable behaviour. A method reference on a null listener throws at once, but the old classes accepted null, so callers that pass null need a look. Tests should check that which is 0 or 1 for the matching button and that no dialog shows while finishing.